Some names in the map listener code say something other than what the value means. The boolean that decides whether the spawns map is cleared and re-queried after the camera goes idle is just called "go". The float array passed to the heat-map Gradient is called "startColors", but it holds start points, not colours. I want these renamed so the code reads correctly and matches the Gradient API it feeds. Behaviour must stay the same.

In the camera-idle handler, `go` starts true. It is set false when `oldSpawnLocation` lies within `spawnsRadius * 1000` metres of the idle location. Later it gates the block that, for "stops", clears the map. The name tells a reader nothing. `rebuild` says what the flag controls. The comparison `rebuild == true` could also be reduced to a plain check. I am keeping the rename strictly mechanical, so there is no chance of changing logic along with it.

`startColors` is the second argument to `new Gradient(heatColors, ...)`. Its doc comment already says the values are start points that must ascend and match `heatColors` in length. So I rename it to `startPoints`, and I update the `heatGradient` initializer in the same file. The same array and name appear in MapPreviewListener, so I rename it there as well to keep things consistent. The `withTrap` parameter of RareMapListener.addMarkers gets a clearer name in the same sweep. These are all local or field renames. Any outside reference to the fields still needs a grep before I finish. There is no behaviour to test. It only has to compile, and the search and heat-map rendering should behave exactly as they do now.